The block in MainFragment that turns the saved exam timestamp into a "time ago" label ("年前", "个月前", "天前", and so on) is hard to read. The split pieces of the stored date string sit in an array called `letters`, although they hold numbers, and the current time is a one-letter `c`. Anyone reading the chain of comparisons has to keep decoding what each name means. Please make these names describe what they hold so the comparisons read naturally. The label shown to users must stay exactly as it is now.

Today this code reads the saved date for the current subject from AppPrefs under SubjectCodes.examCode(currentSubject). It splits that string on "-" and keeps the pieces in `letters`. It gets the current time with Calendar.getInstance() into `c`. It then walks year, month, day of month, hour, minute and second in order. For the first field that differs, it subtracts the stored number from the current one and writes the result into one of ydiff, mdiff, ddiff, hdiff, mindiff or sdiff with a suffix. The day branch has one twist: a difference under 7 gives "天前", and otherwise the count is divided by 7 and shown as "个星期前".

The problem is only the names. `letters` suggests characters, but each element is a numeric date or time component that gets passed to Integer.valueOf. `c` says nothing, and it appears in every condition and assignment. With both names on one line, twice per branch, each comparison reads as noise. You have to keep in mind that index 0 is the year and that `c` is "now".

I will rename `letters` to `dateParts` and `c` to `now`. These are the smallest changes that make each line say what it means: "now's year minus the stored year". I did consider a bigger cleanup. One option is to parse each component into a named int once up front. Another is to fold the repeated subtraction into local differences computed once. Both would cut the duplication, but they reshape the control flow and make the change harder to check as behaviour-neutral. A plain rename keeps every expression in place, so the result is easy to compare against what is there now.

I am not changing behaviour, and the rename must not slip in a change by accident. The order of the checks stays the same. So do the `!= 0` tests, the `< 7` threshold, the division by 7 and every suffix string. The indices into the array also stay 0 through 5. Whatever the current code does at the edges also stays as it is: a stored string with fewer than six parts, a non-numeric piece, and how Calendar.MONTH lines up with the stored month value. If any of that needs fixing, it should be a separate, visible change. It should not be folded into a rename.

Nothing outside this block uses these two locals. They are declared and used within the same few lines, so no other file or method needs to change. Before I finish, I will check that no stray `c` or `letters` remains in the block. A leftover reference would either fail to compile or, worse, pick up some other variable with the same name in scope. The comment about the week rounding, which gives "1个星期前" for 13 days, still reads correctly because it talks about the values and not the variable names.

A test for this change should pin down that the output is unchanged. I would fix the current time and feed in stored strings that differ only in the year, only in the month, by under 7 days, by 7 or more days, and only in the hour, minute or second. Then I would assert the exact label each one produces. The same inputs should give identical strings before and after the rename.